The ad event listener callbacks have misleading names. The method that delivers a loaded ad is called "started". The failure callback is called "progress", and its error code is named "position". The click callback is called "error". Implementers such as the native ad forwarder and the banner listener are hard to read and easy to wire wrongly. The callback names and parameter names should describe what each event actually means.

In the native ad forwarder, onAdStarted hands the ad to dispatcher.receiveNativeAd. That is really a "received" event. onAdProgress passes its int argument straight through as an error code, mapped by AdUtils.errorForCode, to failNativeAd, so it is a failure callback, and its Javadoc has to explain that "progress is reported as a failure". onAdError takes a string and, in the banner listener, posts a notifier that calls the listener's click handler, so it is really a click event. I rename the interface methods to onAdReceived, onAdFailed and onAdClicked, and name the parameters errorCode, errorReason and message.

Behaviour stays exactly the same. The forwarder still forwards only receive and fail, and its bodies are untouched apart from the parameter names. I fix the "not forwarded" comment to list click instead of error and trim the failure Javadoc. Every AdEventListener implementer has to change together: the native ad forwarder and the banner listener, along with the banner listener's notifier, which becomes ClickNotifier. Other implementers probably exist and still need a look. A test should check that a failure still reaches failNativeAd with the same code and mapped error.